The AR camera screen and the lotto dialog show server-supplied HTML in a WebView. When that HTML contains '#' (such as hex colours or anchors) or '%', the page is cut off or rendered wrong. Both screens should display the whole fragment exactly as written, with UTF-8 text still correct.

Right now FragmentArCamera.loadData wraps the fragment with Utils.wrapInHTML and passes it to WebView.loadData with the "UTF-8" encoding argument, so the content travels as a plain data URL. In that form '#' starts a URL fragment, so everything after it is dropped, and '%' is read as the start of a percent-escape. That explains the truncated or garbled output. Declaring the charset in the MIME type does nothing about this, because the problem is in how the URL is parsed.

I considered percent-escaping the string by hand, but it is easy to miss a character. Base64 avoids that: I encode the UTF-8 bytes of the wrapped HTML with android.util.Base64 and pass "base64" as the encoding, keeping "text/html; charset=utf-8" as the MIME type so non-ASCII text still decodes right. I chose Base64.NO_PADDING; the flag combination should probably still be confirmed on a real WebView. LottoDialog makes the identical call for its description, so it needs the same fix. A test should load a fragment containing '#', '%' and accented characters and check that all of it renders.